The start-flow test fails whenever it tries to follow the splash screen into ChargingAnimationActivity, because creating that activity still crashes in TipAnimator. Make the test verify that the main screen is launched, both after picking and on a later cold start, without creating it.

Today StartFlowTest uses AppFlow.follow(splash, ChargingAnimationActivity.class) twice. Once is after the pick result arrives and AppFlow.idle(1_000) runs. The other is on a fresh AppFlow.start(). Following probably builds and creates the target activity. ChargingAnimationActivity.onCreate still blows up in TipAnimator, so the test fails for a reason unrelated to the start flow. What this test actually cares about is that the splash routes to the main screen. Catching the launch intent covers that.

So I'll add a small helper, assertOpensMainScreen. It takes the Robolectric shadow's getNextStartedActivity() and asserts that its component class name equals ChargingAnimationActivity's. Both call sites will use it, and the isFinishing check stays. I'd rather not patch around TipAnimator here, since that crash belongs in its own fix. A comment will record that AppFlow.follow should replace the helper once creation works. If no activity was started, next is null and the test fails with an NPE, which is still a failure.